Several static getters in ScreenRegistry are named after screens they do not return. getFriendScreen hands back the LoginScreen, getContactScreen the MainScreen, getSettingsScreen the AccountMenu, getContactFolder the ContactController, and getErrorScreen the ArchiveMenuController. Readers of callers such as MainScreen, LoginScreen and ChatClient are misled about which object they touch. Each getter should be named after the type it returns, with behaviour unchanged.

Each of these getters lazily creates one instance on first call and then returns it. The problem is only in the names. Some match a different screen, and some match the backing field, which is itself misleading: errorScreen holds a LoginScreen and errorScreenUnused holds an ArchiveMenuController. Callers like `ScreenRegistry.getFriendScreen().buildYahooAuth()` or `getContactScreen().getSpacerText()` read as if they touched another screen. I'll rename each getter to get plus its return type: getLoginScreen, getMainScreen, getAccountMenu, getContactController and getArchiveMenuController. I considered renaming the backing fields as well, but that widens the change. The getters are the public surface, so I'll leave the fields for now. None of the lazy-init bodies change.

Every call site has to move with the renames: MainScreen, LoginScreen, ChatClient and probably other callers such as YahooContactsScreen. The doc comments mention YahooContactsScreen reading the error alert and the controller's static back target, so that file needs a look. Some calls exist only to make sure the instance exists before a static flag is read. Those must stay calls, not be dropped. A compile of the whole project catches any missed caller. A test should check that each getter returns the same instance on repeated calls.